The settings tests' shared base class hides teardown failures. When a test ends while the main screen is already stopped, shutdown can throw, and today any RuntimeException from that shutdown is swallowed, including real errors from the app. Teardown should follow the screen's actual state, so genuine failures surface and a normal run still passes. The coming settings tests also need to read text from the latest dialog and from a whole screen, and to record which connection states one camera reports after a given point, so they can assert on them.

Today `closeMain` runs `pause().stop().destroy()` on the main controller inside a try that catches every RuntimeException, with the comment "already stopped". That covers one case. `openMenu` has already paused and stopped `main` before following into `CameraSetMenuActivity`, so if the test ends there, pausing and stopping again throws. The catch clears that, but it also hides any crash the app raises in `onPause`, `onStop` or `onDestroy` during teardown, and a test can pass while the app breaks on the way out.

I'd rather know what state `main` is in than guess from an exception. A `mainStopped` field does it. `openMenu` sets it right after stopping `main`, and `backToMain` clears it after `restart().resume()`. `closeMain` then returns early if `main` is null or already destroyed, pauses and stops only when the flag is clear, and always destroys. Nothing is caught, so any exception from the app fails the test. I could have caught only the exception type that the double stop raises, but that still masks real failures of that type. A flag is simpler and says what it means. The tricky paths are a test that ends inside the menu (destroy only) and one that returned to main (full shutdown). A test that opens the menu twice passes through `backToMain` between the two, so the flag stays correct.

`backToMain` returns `main.get()`, but callers such as the menu test call it only for its effect. I'll make it return void. That keeps callers from holding an activity reference and makes clear it only changes state. Other callers that use the return value probably need a quick check.

New tests need three helpers. `dialogText(id)` reads a TextView from `ShadowDialog.getLatestDialog()` and returns null when the view is missing, so a test can assert that a field is absent without tripping over a null. A `text(Activity, id)` overload passes the window's decor view to the existing `text(View, id)`. The third is a small probe that registers on the default EventBus and records the `state` int of every Bundle whose `CallBackType` is `call_back_type_camera_state` and whose `did` matches its camera. It only records from the moment it is created, so a test can ignore earlier traffic and assert on the sequence that follows an action. It uses a CopyOnWriteArrayList because those callbacks may arrive off the main thread while the test reads the list. Its subscriber method and the class must be public for EventBus to find them.

To pin it down, a test should open the menu, end without returning, and still tear down cleanly. Another should return to main, end, and get a full pause, stop and destroy. The existing `CameraSetMenuTest` flow of menu, back, and menu again should keep passing with the void `backToMain`.